The options menu in the file list misbehaves in several ways. After a successful delete, the row stays until something else refreshes the list. After a successful rename, the row keeps showing the old name. The list is also redrawn before the rename has even finished. The rename box drops every occurrence of ".ext" from the name rather than only the trailing extension, so "a.txt.b.txt" shows as "a.b". When opening a file in another app fails for a reason other than a missing app, nothing is shown. The list should stay accurate after delete and rename, and every open failure should show the error message.

Today the options handler in FileListAdapter2 has several gaps. For "open with" (pos == 2), an ActivityNotFoundException is handled inside the try. Any other exception, such as one thrown while building the URI, falls into an outer catch that is empty, so the user sees nothing. The delete path sets done and shows error_to_delete_file when it fails, but does nothing when it succeeds. The rename path starts an async task and then calls notifyDataSetChanged() right after execute(), so the redraw happens before the file has been renamed, and the row still holds the old FileItem in any case.

The list only looks right after these actions if something else refreshes it. A storage watcher probably does that for folders it knows about, but a folder created after the watcher started is not watched. For rows in such a folder, the adapter's own list is the only thing that can change. Because the adapter holds the caller's list by reference, editing files directly keeps the caller's view in step as well.

For delete, I remove item from files and notify in the branch where done is true, inside the dialog callback where the result is known. For rename, I drop the early notifyDataSetChanged() after task.execute() and do the update in the task's done branch, before the rename_file toast. There I replace the old item with a new FileItem built from file.getParentFile() and newFilename, using Collections.replaceAll, so the row keeps its position instead of being appended or re-sorted. This relies on FileItem equality matching the instance in the list. It probably uses identity or path equality, and it is worth confirming. I am assuming newFilename already carries the extension, since the rename shows up as "minutes.docx". On failure the list is left alone.

The prefill currently uses replace("." + ext, ""), which removes every occurrence. I switch to replaceAll with "\\." + Pattern.quote(ext) + "$". Quoting matters because ext comes from the filename and could hold regex metacharacters, and the anchor restricts the match to the end. One edge case is an empty ext: the pattern then strips a single trailing dot. That seems acceptable, but I should keep it in mind. I need imports for Collections and Pattern. I also need to update the explanatory comments near the outer catch and the prefill so they describe the new behaviour.

For the outer catch, I show error_document_open_message, the same message as the not-found case, so every failure to open gives feedback. The same concerns appear elsewhere. ZIPSuccessActivity strips only a trailing ".zip", builds its share Uri only when it shares, and stops with an error toast when renameTo fails. FileListAdapter gives the video player a FileProvider URI. These fit alongside this work.

Tests should pin down the following. Renaming a row in a folder created after the watcher started shows the rename_file toast, and both the list and the row's text show the new name in the same position. Deleting another row removes the file from disk and the row from the list. Renaming to a taken name still leaves both the files and the list unchanged. A shared helper that opens the rename option, types a name and presses save keeps these tests short. A case like "a.txt.b.txt" prefilling as "a.txt.b" would cover the extension change.